In the ID photo history screen (reached from the ID photo tile of HistoryFragment), pulling to refresh after the user has logged out elsewhere can leave the earlier rows on screen. The refresh finds nothing for the user, yet the old entries are still drawn and can still be tapped, and the empty-state view may not come back. A refresh that finds no rows should leave the list empty, with no rows drawn and the "no data" layout (layout_nodate) visible. Otherwise users see and open records that no longer belong to them.

The existing test for this screen logs in, inserts two rows for different phone numbers through DBLocalHelper, opens MainActivity, switches to the history tab and opens the ID photo tile. It checks that only today's row of the logged-in user appears and that tapping it starts ImageResultActivity with the url, id, colorId and photo_key extras. It never refreshes the list after the first load, so it does not check what happens when a later load comes back empty. Probably the refresh path only redraws when it finds rows. If so, the adapter keeps showing the old ones, or the empty view stays hidden.

I want the refresh to treat an empty result like any other: clear what the list holds, tell the adapter, and show layout_nodate. I will look at how onRefresh rebuilds the list and whether it returns early when the token is blank or the query finds nothing. Hiding the RecyclerView alone is not enough, because its child views would still be there and could still be tapped. The data behind the adapter has to be emptied.

To pin this down I will extend the same test rather than write a new one, because the state I need (a populated list that has already been tapped) already exists there. After the tap assertion I set tokenid to an empty string in the preferences, as if the user logged out somewhere else. Then I call the activity's onRefresh and force a measure and layout pass so Robolectric draws the list again. The test asserts that the RecyclerView has no child views and that layout_nodate is VISIBLE. Counting children rather than adapter items checks what is actually on screen, which is what the user sees.

The URL fixtures in this file, and in the other history tests, move from http to https. The assertion on the ImageResultActivity extras has to match, since it compares the url extra exactly. The earlierDayRowHidden test only needs its inserted URL updated. Its date-based filtering stays as it is.